Recording to MP3 misbehaves when a press starts a new recording while one is running, and when the output file can't be opened. Completion is reported before the file is whole, and the activity may close the wrong stream. Each recording should end cleanly and be reported only once it is finished. A failed open should stop the recorder and report the error instead of continuing.

Today the activity's handler closes the field `out` on HANDLER_RECORD_COMPLETED. By then a later press may have replaced `out` with a new stream, so the activity can close the new recording's stream. Also, the encoder posts COMPLETED before it writes the flushed frames and closes its stream. I'm moving that message in LameEncoder so it goes out after the flush and close, with the stream in `obj`. The activity then closes `msg.obj` and not the field. Closing a stream that is already closed does nothing, so the close stays harmless. In the touch handler, if opening the FileOutputStream throws, I return false and don't call startRecord with a stale output.

In the encoder, startRecord first stops any current recording. For that stop to reach the loop, `isRecoding` must be volatile. init now keeps the existing executor, so recordings still run one after another. A file that fails to open stops the AudioRecord and sends HANDLER_OUTPUTSTREAM_EXCEPTION. Tests should check three things: the file's length when COMPLETED is sent equals its final length; two starts produce two COMPLETED messages; opening a folder as the output ends with the recorder stopped.